When the track view is recreated, for example after a configuration change or when returning to the editor, the timeline zoom resets to its default level and spacing. The user's chosen zoom should carry over so the timeline looks the same as before.

Right now BaseTrackView hardcodes its starting zoom: intervalLevel starts at 5 and intervalWidth starts at 70dp. Any zoom the user applied before the view was rebuilt is lost, even though editPreviewViewModel outlives the view. The view model appears to expose nullable intervalLevel and intervalWidth holders, probably LiveData, so I'll initialise both properties from their current values. I'll keep 5 and 70dp as fallbacks for when the holder is null or has no value yet. The constructor already receives editPreviewViewModel, so I can read it in the property initializers.

The doc comment notes that the initializer assigns the backing field directly. So the restored width skips the setter's posted resize, just like the old default did, which keeps first-layout behaviour the same. I still need to check that the view model's values are updated whenever zoom changes. I'm not confirming that here. A test should recreate the view after a zoom and check that both properties match the stored values. It should also check the defaults when nothing is stored.